When screenshots arrive in quick succession, the screenshot listener can be told the newest path instead of the one actually detected. Each screenshot should reach the listener with its own path, and there should be one consistent notification route rather than two.

Right now the helper `notifyListener()` in `MediaContentObserver` reads the static `lastScreenshotPath` at the moment it runs. Its own comment says as much. If a second screenshot updates that field before a posted notification executes, the listener receives the later path, possibly twice. Separately, the change handler posts its own inline lambda that null-checks `listener` and passes the captured `screenShotPath`. That is correct, but it duplicates the helper's logic.

I'll have `notifyListener` take the path as a parameter and forward it. The change handler then posts `MediaContentObserver.notifyListener(screenShotPath)`, so the value is bound when the change is seen, not when the runnable runs. I'll also update the doc comment. The `listener != null` check still happens at run time on the main thread, which is right, because the listener may be cleared in between. Any other callers of the old no-argument helper probably exist and still need a look, since they now have to supply a path. A test should post two distinct paths back to back before the main looper runs, and assert the listener sees both, in order.